When forwarding messages to a newly added group member, the selection in the message-select screen gets lost. Reopening the tab or switching to another conversation and back starts with an empty or partial selection, and the count is wrong. The user's chosen messages should survive these refreshes, in a stable order.

The fragment gets its selection from AddMemberShareMessageHelper.instance in three places: when it restores state before building the bottom tab, and in two callbacks that call loadIfNotEnabled with a conversation id before refreshing. Each of these calls drainSelectableItems. The name suggests it hands back the items and also clears them from the helper. If so, the first refresh works, but the next one finds nothing, and the count shown next to the tab drops to zero. The likely fix is a read that leaves the helper's state alone, so the fragment can ask for the selection as often as it needs. I'll use getSortedItems for this, which probably also gives a fixed order.

Whether getSortedItems exists on the helper, and whether anything still needs the draining behaviour (for example on a final send), still needs checking in the helper. I need a test that refreshes twice in a row and gets the same non-empty, ordered list both times, with a matching count.